In StopInfoFragment's view setup, two local variable names are misleading. The swipe-refresh layout is held in a variable called stopViewInfo, and the OpenSansFont instance is held in one called typeface. The second sits right next to uses of Android's Typeface class. Readers have to stop and work out what each one holds. Please rename them to match what they are, with no change in behaviour.

Right now the setup code reads binding.layoutStopInfoSwipeRefresh into a local named stopViewInfo. That local is then used twice: to register the fragment as the refresh listener, and later to post the fragment as a delayed runnable so the spinner appears only if arrival data has not already come in. The name suggests a view showing stop details, not the swipe-refresh container, so I'm renaming it swipeRefresh.

The OpenSansFont instance is held in a local named typeface. It is used in calls like typeface.apply(stopDirectionView, Typeface.ITALIC), where the lowercase local and the Android Typeface class sit side by side and read as if they were the same thing. Calling it font removes that confusion. I'm only renaming locals, not the binding fields or OpenSansFont itself, so nothing outside this method changes. Both names are scoped to this setup block, so every use is here. I still need to make sure the new names don't shadow anything: a field or property called font or swipeRefresh elsewhere in the fragment would compile but could confuse readers, so that needs a quick look. Since behaviour is unchanged, no new test is needed. The existing refresh and arrival-display behaviour should simply still work.